The download test for an already-cached file builds its cached file by hand, repeating setup that the service tests already have as a private helper. The aim is to share that helper between test classes, so cached-file fixtures are made one way everywhere and stay consistent.

Right now downloadOfACachedFileFetchesNothing does its own setup. It creates a.mp3 under the cache map's directory and writes a single byte. It then sets the file name and marks the URL as cached. AudioCacheServiceTest has a private cachedFile helper that does the same steps, except that it writes the file name's bytes as the content. Both test classes extend AudioCacheClient, so I move the helper there as a package-visible method. Both tests then call it, and AudioCacheServiceTest drops its now-unused Files import. A shared test utility class would also work, but the common base class is already there for shared test setup.

Switching to the helper changes what the file holds. It now contains the bytes of "a.mp3", which is five bytes, not one. The assertion on file.length() has to expect 5. That check still pins down what matters: the downloader replies ALREADY_IN_CACHE, the server gets zero requests, and the cached file is left untouched.